The methods in GameScreen that open the team-selection panel and the class-selection dialog have misleading names. startTargeting, retargetSelected and activateItem suggest aiming or item use, yet they only show HUD panels. Anyone reading the pause-menu handling or the constructor gets the wrong idea of what happens. The names should say what each call actually opens, and behaviour should stay exactly the same.

Today startTargeting takes a TeamChoiceListener, looks up the local player and shows teamPanel wrapped in a RelayShortListener, then calls updateHudVisibility. retargetSelected falls back to class 0 and team 0 when there is no local player and forwards to activateItem. activateItem shows classDialog with a ShortRouteListener and refreshes visibility. None of this is targeting or item activation, so the names hide the intent. I'll rename them to openTeamPanel, openClassDialogForLocalPlayer and openClassDialog, which describe what each one opens and which player it is for. The bodies stay as they are, including the null-player fallback. Renaming is better than adding wrapper aliases, because aliases would leave the old misleading names available for people to keep calling.

Every caller has to follow. The constructor passes a ScreenWeaponListener when it opens the team panel, and the comment above initHud names the method, so that comment changes as well. MenuActionListener calls both entry points from its changeClass and switchTeam cases, and its switchTeam case passes a null listener. I still need to search the rest of the project for other references, because the project won't compile if one is missed. For tests, it is enough to check that the pause-menu actions still show the right panel. Opening the class dialog with no local player should still fall back to class 0 and team 0.